Each bitmap downloaded over the network leaves its connection input stream and the buffered wrapper around it open. Nothing closes them on success or on error. Over many fetches this leaks connections and file handles. The streams should always be released when a fetch finishes, whether it succeeds, fails, or returns a cached bitmap, without changing how errors are reported.

Right now `fetch()` declares `is` and `bis` inside the try block, just after `conn.connect()`. The `InputStream` comes from `conn.getInputStream()` and is wrapped in a `BufferedInputStream` with a 1024-byte buffer. After decoding, neither is closed. The catch of `Throwable` only calls `notifyError` and logs. `deleteTempFile()` runs after the try, but the streams are never touched, so every network fetch leaks them.

I'll move both declarations above the try and set them to null, then assign them where they are created now. A finally block can close them once the try finishes. The cache path never opens them, so they stay null there, and a small null-checked `closeQuietly` helper lets me close them without special cases. It swallows `IOException` so a failing close cannot replace the real error or report a second one. I close `bis` first and then `is`. Closing the wrapper usually closes the inner stream too, and closing an already closed stream does no harm. A test should show that the streams get closed on success, on a decode exception, and when the bitmap is loaded from cache.